The pairing callback that runs after a successful PUT of a device pairing still handles the paired device and each pairing-group entry as `devices.Device`. Other parts of the app now deal in `app.card.SortableCard`, and the device registry's lookup returns that type. The callback should work with the same card type as its neighbours. Every existing behaviour must still hold: it refetches pairs for the device, and it clears `pairingInfo` on listed devices that are no longer paired, whether they are single entries or group members.

In the `PUT_DEVICE_PAIRING` branch, the code takes `fragment.device`, which it types as `Device`, and passes its location id and `deviceId` to `AlertsDataSource.fetchDevicePairs`. It then walks `fragment.deviceGroups`. For an entry whose `grouped` flag is false, it casts `content` to `Device` and reads `deviceId`. For a grouped entry, it casts `content` to `List<Device>` and checks each member. Any id missing from `pairedIds` has its `ThermostatDevice` in `DeviceRegistry` looked up, and its `pairingInfo` is set to null.

The need comes from the move toward `SortableCard`. The registry now exposes `getDevice` returning `SortableCard`, and other callers cast to `SortableCard` instead of `Device`. Holding on to `Device` here would keep the old import and produce casts that no longer match what the fragment stores. The simplest fix is to switch the import, the local variable and both casts to `SortableCard`. I could instead have added an adapter or kept `Device` as a subtype, but the surrounding code already treats `SortableCard` as the common card type. I am assuming it carries `location` and `deviceId`, since other callers read `deviceId` from it. That assumption still needs a check against its definition, and against whatever `fragment.device` and `DeviceGroup.content` are declared as in the fragment.

The logic does not change. The cast to `ThermostatDevice` on the registry result remains, and it still assumes every listed id that is no longer paired maps to a thermostat. A test should pin down three things after a PUT success: pairs are refetched for the fragment's device, unpaired single entries and group members lose `pairingInfo`, and paired ones keep it.